Some protected helpers in the abstract RasterAccessor class have confusing names. `getRaster2` and `getDataBuffer2` carry a stray "2" suffix. `createBitmapData` does not create bitmap data; it returns a `PixelGridWalker`. The helpers should be renamed to say what they return, so subclasses are easier to read and maintain.

RasterAccessor has three protected helpers. `getRaster2` returns `getBitmap().getRaster()`. `getDataBuffer2` returns that raster's data buffer. `createBitmapData(byte[] target)` builds a new `PixelGridWalker` from the accessor's width and related state. The "2" suffix says nothing, and "BitmapData" suggests a result type the method does not produce. I'll rename them to `getRaster`, `getDataBuffer` and `createPixelWalker`. I'm renaming instead of adding clear-named wrappers next to the old ones, because duplicate entry points would keep the confusion alive. The bodies stay exactly as they are; only the names change.

These methods are protected, so subclasses and any code in the same package probably call them. Every call site needs updating, and I need to check whether any subclass already declares a `getRaster()` or `getDataBuffer()` that would now clash with or accidentally override the new names. No behaviour changes, so the main check is that everything compiles and the existing pixel read/write tests still pass.